Several calls in the app's main application class use single-letter method names such as a(), b(), c() and d() on the notification builder, the Branch session and its callback objects. Nobody can tell what these calls do, and they probably will not build against the published support-library and Branch SDK methods. The local notification helper and the Branch deep-link handling at splash should use the libraries' real, readable methods. Behaviour must not change: same notification content, colour, priority and defaults, and the same timed-logging and OTAU deep-link handling.

The showLocalNotification helper builds a NotificationCompat.Builder through a chain of unclear calls, .a, .a, .b, .d, .c and .b, then passes builder.a() to notify. From the arguments I can map them: the mipmap is the small icon, title and body are content title and text, the colour resource is the accent colour, and the 1 and 2 literals are priority and defaults. The final .a() produces the Notification. handleBranchDeepLinks calls getBranch().a(listener, uri, activity), which is the session initialisation taking a BranchUniversalReferralInitListener. Inside the callback, .a() on the LinkProperties yields a map whose size is checked, which fits getControlParams. On the BranchUniversalObject it is the metadata map keyed by "numberOfSecondsToEnableLogging" and "otau". On the BranchError it is getMessage.

The fix is a straight rename to the documented methods: setSmallIcon, setContentTitle, setContentText, setColor, setPriority, setDefaults, build, initSession, getControlParams, getMetadata and getMessage. I keep the literals 1 and 2 as they are rather than swapping in named constants. Using constants would be nicer, but the goal here is a readable call site with behaviour exactly as today, so I avoid touching values in the same pass. The callback's parameter names are confusingly shuffled: referringParams is the universal object, universalObject is the link properties, and linkProperties is the error. I leave them alone because the renaming of methods is what makes the code buildable and readable. Renaming the parameters too would widen the change.

The guards stay the same. The null check on the error picks the success branch. The control-params map must be non-null and non-empty before the metadata keys are read. The seconds value is still trimmed and parsed with Integer.parseInt. The random notification ID in the 10000 range is unaffected. The same single-letter pattern appears in the Firebase messaging service, where getFrom, getNotification, getBody, getTitle, setAutoCancel, setSound and setContentIntent are needed. It also appears in the monitor service, with LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver, and Logger.i. Those have to move together so the project compiles as a whole. Other files probably need the same treatment and still need a look.

A test should confirm that the project compiles against the real libraries. It should also check that a local notification carries the given title, text, colour, priority 1 and defaults 2. On the Branch side, it should check that metadata containing the logging and otau keys still calls Log.setNumberOfSecondsToEnableLogging and SystemManager.setOTAUDeepLink. An error result should log its message.